The add-device tests act on the list in ways a real user never could. They fire performClick straight on a row view that may be off screen, and they read TextView.text raw instead of what the user actually reads. As a result the tests can pass while the screen is wrong. The auto-search test also never checks the name shown on the hotspot device's row. I want these flows to behave like a person: scroll the model into view, tap it, and check the visible wording, including the listed device's display name.

Today the catalogue test finds the Dehumidifier entry's adapter position and calls performClick on ConfigNetHost.row(list, position) directly. That only works if the row happens to be bound. It also skips the touch path a user would take, so any tap handling, or any row that is off screen, goes untested. The shared helper in ConfigNetHost that opens the add screen with one listed device has the same performClick shortcut. The reset guide check compares tvDevName.text.toString() to "Reset the Dehumidifier". That compares the backing text, not what is rendered. The auto-search test waits for the hotspot row to appear but never looks at what the row says.

For the catalogue case, I need the row laid out before I touch it. I'll call scrollToPositionWithOffset on the list's LinearLayoutManager with offset 0, so the model sits at the top. Then I'll await findViewHolderForAdapterPosition(position) being non-null, because a scroll request settles on a later layout pass. Only after that do I fetch the row and tap it through AppHost.tap. I could use smoothScrollToPosition, but it animates and is harder to wait on. Calling row() without scrolling first is exactly the fragile part I'm removing. The position already adds headerLayoutCount to the index in data, so the scroll target matches the adapter position.

For text, I'll use ConfigNetHost.words on the TextView rather than raw text. The guide title check moves to that, and so does a new check on the first auto-search row. That row's binding comes from DataBindingUtil.getBinding as AddDeviceAutoSearchBinding on ConfigNetHost.row(list, 0), and its iotItemFindDeviceTxtName should read "Split AC Wi-Fi". The binding is asserted non-null with !!. If the row was not inflated through data binding, the test fails loudly, which is what I want. I still need a look at how words reads the view, to be sure the expected strings match what it returns.

The ConfigNetHost helper that taps row 0 after "the device listed" should switch to AppHost.tap as well, so every flow that uses it goes through the same path. After this, the tests should pin down three things. Tapping a scrolled-into-view catalogue model starts ResetDevActivity with the right visible title. The hotspot device appears as the single listed item with its display name. The Bluetooth device then brings the count to two.